Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), so readers need comments to explain what they mean. I want these replaced with the named View constants so the intent is clear and cannot silently drift.

In RoomListFragment, listContainer is hidden at setup with setVisibility(8). setEmptyState then toggles it with 0 and 8 while resizing listView. A comment already explains that 8 is View.GONE. The same pattern shows up in many other classes, including VisibilityObserver, LocationMapView, VoteHeaderView, MoimAlbumAdapter and the progressView handlers. The fix is to swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change. Where a file does not yet import android.view.View, such as the RequestPutComment listeners and ArtistBubbleActivity$1, it needs the import.

I am scoping this to visibility only. The nearby literals 17170445 (android.R.color.transparent) and the layout heights -2 and -1 are left alone for now, along with their comments. The "8 is View.GONE" comment above the first call is now redundant and probably should be trimmed. A test can pin down that the list container is GONE after setup and VISIBLE when setEmptyState(true) is called.